In the comment screen, after I reply to someone's comment, every later comment I post is still sent as a reply to that same person. The screen should go back to plain comments once a reply is sent, so that later comments reach everyone rather than one user. Also, after posting, the refreshed comment list should clear straight away and then reload properly.

Right now `comment_Id` starts out as `myApplication.myDaldaVo.getId()`, and the send path checks whether `comment_Id` equals that id to decide between a plain comment and a reply. Tapping someone's row probably points `comment_Id` at the target user. Nothing points it back after sending, so the reply target carries over into every later send. I want the default state to mean "no reply target". So I start `comment_Id` at null, let the plain-comment branch accept null as well as the old own-id case, and clear `comment_Id` and `comment_str` once the request JSON is built, before the `CommentTask` runs. The own-id comparison stays in place, so anything else that still sets it to the user's id keeps working. Because the JSON is already built by then, clearing early does not affect the request that is in flight.

In the refresh after posting, `adapter.cleanItem()` empties the data but the list is not told about it, so I call `notifyDataSetChanged()` there. I also add `&limit=12` to the page-1 request so the reload's page size is explicit. A test should reply to an existing comment, post another comment, and check that the stored `to_user_id` is empty. It should also check that the detail screen's new-comment count includes both posts.